The activity's Circuit UI factory for kind 1 cannot draw the job notes screen, the crew screen or the end-today's-appointment screen. When the app navigates to any of them, no Ui resolves and the screen renders nothing. Those job sub-screens need to appear like the other job screens do.

Today, for kind 1, ScreenUiFactory builds a list of sub-factories: sign-in, video player, timeline, job details, settings, support, account, map, debug, signature capture and abort job. Circuit probably asks each one in turn for a Ui. None of them answers for BrareDexScreenKey (notes), DorbeMexScreenKey (crew) or the end-today's-appointment screen, so those screens get no Ui. The presenter side appears to be wired already through the graph's factories, which the activity component uses for endTodaysAppointmentPresenterFactory. That makes the missing piece the Ui lookup. The simplest fix is to append app.braredex.BrareDexUiFactory(), LorvaRia.DorbeMexUiFactory() and completeappointment.EndTodaysAppointmentUiFactory() to the existing kind-1 list. That fits how every other screen is registered, so there is no need for a separate dispatcher. The other kinds, and the AssertionError for an unknown kind, stay as they are.

Each new factory returns null for keys it does not own, so the order of the list should not matter. The crew Ui needs a LoadingIndicator composable to exist, because DorbeMexContent calls it while a section loads. Tests should pin down two things. First, the notes screen, given its key and presenter, shows the appointment's notes, and its GoBack event pops the navigator's stack. Second, the crew screen lists the work order's team members once loading succeeds.